The hierarchical (tree) listing of call subtypes returns the wrong rows. Each subtype shows up once for every call type in the master table, and its call-type description is not its own, because the subtype and call-type tables are read together with nothing linking them. The row count and the child lookup for expanded nodes are inflated the same way, so paging is off. Each subtype should appear exactly once with the call type it refers to. A subtype with no call type should still be listed. The other hierarchy listings that read a master table alongside their own need the same fix.

Today the three tree queries in this DAO, findAllLikeJerarquia, findAllLikeCountJerarquia and findAllChild, each pass the hierarchy helper two lists. One holds the tables MAESTRO_SUBTPO_LLAMADA and MAESTRO_TIPO_LLAMADA, and the other holds the aliases " t1 " and " t2 ". The select list reads call-type columns from t2, but no join condition ties t2 to t1. The WHERE map comes from getWhereLikeMap and is built only from the filter, so it probably carries no join predicate either. The result is a cartesian product: every subtype is paired with every call type. The listing repeats rows and shows wrong descriptions, the count is multiplied, and child expansion returns duplicates.

The fix belongs in the FROM that the helper builds, because the helper takes these two lists as its whole description of the tables. I will prefix the second table with LEFT JOIN and give its alias entry the condition ON t1.ID_TIPO_LLAMADA_56 = t2.ID_TIPO_LLAMADA_55. The column name on the subtype side follows the _56 suffix used for that table's other columns. The call-type key comes from the select list. I still need to check that ID_TIPO_LLAMADA_56 really exists on MAESTRO_SUBTPO_LLAMADA. This only works if the helper pastes each table and its alias next to each other and separates the entries with spaces rather than commas. A comma before LEFT JOIN would be invalid SQL, so I need to look at how the helper joins the lists before relying on this.

I could add the equality to the WHERE instead, but that map is filter-driven and shared with the non-hierarchical queries, so putting join logic there is awkward. An equality in the WHERE would also act as an inner join and drop subtypes that have no call type. A LEFT JOIN keeps those subtypes and leaves their t2 columns null, which is the behaviour I want for a master list. Rewriting the helper to take explicit joins would be cleaner, but it touches every caller, so I will stay within the list convention it already accepts.

The three methods have to change together. The count must describe the same row set that findAllLikeJerarquia pages over, and findAllChild must use the same join so row positions line up. If only one of them changes, paging and expansion drift apart. The same cross-join pattern exists in the calls DAO with two master joins, in documents-per-task, mobile resources per emergency, emergencies, and profiles. Those get the same treatment with their own key columns. In the emergencies DAO the joined table uses alias t3, so its condition must name t3.

For edge cases, a subtype whose call-type id is null or points to a missing row should appear once with empty call-type fields. Filters on t2 columns, if the where map produces any, would now act on the joined row rather than on every pairing. That changes results, but it is the correct behaviour. The aliases keep their leading and trailing spaces, so the text still concatenates cleanly.

A test should seed two call types and three subtypes, one of them without a call type. It should then assert that the hierarchical listing returns exactly three rows, each with its own call-type description. It should also check that findAllLikeCountJerarquia returns three and that findAllChild on an expanded node lists each child once.